Several things go wrong on the profile screen. In the revenue picker, the option after "40,001 - 50,000" repeats that same range, so nobody can choose an income above 50,000, and picking it writes the wrong text into the field. When the camera photo has nowhere to be saved, tapping take-photo leads to a crash instead of telling the user. When a gallery picture's file cannot be resolved, the app still tries to crop and treat it as a new profile picture. When the server answers with a JSON error body, the progress dialog may stay on screen.

In alertDialogSelectRevenue, the colors array has "40,001 - 50,000" twice, at index 4 and index 5. The case 5 branch also sets txtRevenue to "40,001 - 50,000". So the sixth choice is a copy of the fifth, and the top income bracket is missing. I am replacing both the label and the text set in case 5 with "มากกว่า 50,000" (more than 50,000). That leaves the order and the count unchanged, and "ยกเลิก" (cancel) stays at index 6.

For the camera, getOutputMediaFileUri passes getOutputMediaFile() straight into Uri.fromFile. That file can probably be null when the picture folder cannot be made. I will make getOutputMediaFileUri return null in that case. The caller then shows MyAlertDialog "Cannot save the photo." and returns before it puts EXTRA_OUTPUT on the capture intent, so it never starts the camera with a null EXTRA_OUTPUT. TabletActivity and MobileActivity get the same guard, so the three camera entry points behave alike. In the gallery branch of onActivityResult, getRealPathFromURI can probably return null for some content URIs. The code still sets isNewProfilePic to true and crops anyway. When filePath is null, I will reset isNewProfilePic to false and skip startCropImage. That way a file we cannot find is neither cropped nor uploaded. I am choosing this quiet skip over an alert. I may revisit that choice, but it keeps the change small.

The response handler overrides the String form of onFailure, which hides the progress bar. With the async HTTP library, a JSON error body probably goes to the JSONObject form of onFailure instead, and that path never hides the dialog. Rather than copy the cleanup, I will override the JSONObject form and forward it to the String form with a null body. The (String) cast is needed to pick the right overload. ResultViewFragment gets the same forwarding.

To test: the revenue dialog should list six distinct choices plus cancel, and choosing index 5 should show "มากกว่า 50,000". When getOutputMediaFile returns null, the alert should appear and no camera intent should start. When the gallery path resolves to null, there should be no crop and isNewProfilePic should be false. A JSON error response should dismiss the progress dialog.